The add-special-date screen's source is hard to read and maintain. Its package is spelled `specialDates`, while related code such as `SpecialDateData` lives under `specialdates`. It also calls the action bar, fragment manager and local broadcaster through one-letter methods (`u`, `s`, `a`, `h`, `f.o.a.a.b(...).d(...)`) that say nothing about what they do. The screen should read as ordinary AndroidX code under the lowercase package, with the same behaviour, so others can change it safely.

Today `onCreate` sets up the toolbar and calls `getSupportActionBar().u(false)` and `.s(true)`. The success path calls `fm.a()` to get a `FragmentTransaction` and `transaction.h()` to finish it. It then sends the "action_special_date_add" intent through `f.o.a.a.b(this).d(intent)`. The comments and the sibling screens suggest what these mean: hide the title, show the up arrow, begin a transaction, commit it allowing state loss, and send a local broadcast. I will replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `commitAllowingStateLoss()` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. That needs an import of the androidx `LocalBroadcastManager`. I am doing the same in the earn-points, fields and detail activities so the code base stays consistent, rather than leaving aliases in place.

Moving the class to `com.prinevel.thun.specialdates.add` matches the lowercase package that `SpecialDateData` already uses. Every reference to `AddSpecialDateActivity` has to follow, and the manifest declaration probably does too, or the build or the launch will break. `transaction.d(addedDialogFragment, "ar_dialog")` keeps its unclear name for now and still needs a look later.

Behaviour must not shift. The action string has to stay exactly "action_special_date_add", because receivers match on it. The commit must still allow state loss, or a date added while the activity is stopping would crash.

A test should check three things. A receiver registered for "action_special_date_add" fires after a successful add. The "ar_dialog" fragment gets attached. The toolbar hides its title and shows the up arrow.